The StartFun test carries its own view-tree walker for dumping on-screen text, plus its own code for drawing the decor view into a bitmap and writing a PNG. Every other app driven through the reader harness probably needs exactly the same thing, so this should not be copied into each test. The screen-text dump and the screenshot should come from the shared host so all app tests behave the same way.

Today StartFun walks the activity's decor view recursively in a private print method. It skips any view that is not VISIBLE, prints non-empty TextView text with two leading spaces, and recurses into ViewGroup children. For the screenshot it makes an ARGB_8888 bitmap the size of the decor view, draws the decor into it on a Canvas, and compresses it as PNG to target/fun-main.png through a FileOutputStream. There are two callers: the path that gives up when no further activity appears, and the path after host.settle(8000).

I'm moving both jobs to static helpers on ReaderHost in the com.braranor.read package. screenText takes an Activity and returns a string, and screenshot takes an Activity and a File. Those helpers are not part of this file. Their existence and exact behaviour still need a look. Because I switch to System.out.print with no trailing newline, screenText has to return text with its own line breaks. It should also keep the visibility filter and the indentation, or the output shifts. screenshot has to handle file writing itself, which also removes the try-with-resources here. It may also need to cope with a zero-size decor view.

After this, the android.graphics, View, ViewGroup, TextView and FileOutputStream imports go away, and java.io.File plus ReaderHost come in. The "screenshot: target/fun-main.png" line and the finally block calling host.stop() stay as they are. A check should confirm the printed text matches what the old walker produced, and that the PNG still lands at target/fun-main.png.